Saving a new datasource whose type is unsupported, such as mysql, currently succeeds. The problem only shows up later, when someone runs a query against it. Creation should refuse unsupported types up front, failing with "Unsupported datasource type: mysql", so that invalid datasources never get stored.

Right now addDatabaseNew in DataSourceServiceImpl checks only that the name is unique and then calls insertDatasource. A mysql-typed entry is stored without complaint, and the IllegalArgumentException with "Unsupported datasource type: mysql" comes out only when a query resolves a connection. I plan to call JDBCConnectionDispacher.getJDBCConnection(map) after the name check and before the insert, so the same dispatcher that rejects the type at query time also rejects it at creation. Reusing it keeps one source of truth for the supported types. I would rather not copy that type list into the service. The call probably also opens a connection for supported types, so creation now depends on the database being reachable. That needs a check, along with whether the returned connection needs closing.

In AdvancedQueryTest, the setup no longer registers aq_my as a mysql datasource, because that would now throw. unsupportedTypeRefused should assert that addDatabaseNew itself throws IllegalArgumentException with the exact message.